The locker-rent fragment (TaldeNorFragment) has fallen out of step with the code around it and needs to build and behave correctly again. Its layout binding no longer has the view ids it refers to. Its loading state is now an observable property and no longer something it can observe directly. The dialog and its listener types take explicit constructor arguments. Helper classes also need to read its request codes, view model and binding. The fragment should keep working as before: the picker codes, the payment-success dialog that leaves the screen on either button, and the locker/safe title.

Today the fragment keeps its four request codes, the view model and the binding private. It sets the view model through a binding property and subscribes to isLoading with observe. It wires the image click and the title through imageTwo and textThree. It builds CommonDialog from just the message and passes trailing lambdas to DialogButtonListener and DialogCancelListener. Those forms no longer fit what the fragment talks to. ClickHandler(24, this) and CloseDialogAction receive the fragment itself, so they probably need the codes and the view model from outside the class. The binding now exposes imageView2 and itemName3 and a setViewModel setter. isLoading is probably an observable field that takes addOnPropertyChangedCallback, which sibling fragments like BookingPersonalFragment already use.

I'll make the codes plain fields marked @JvmField so outside callers see them as fields without getters, and drop private from viewModel and binding. The other booking fragments are getting the same treatment, so this keeps them consistent. I won't wrap the codes in accessor methods, because the helpers probably read them directly. For the dialog I'll pass the explicit arguments: null, false, null and 14 after the message. What 14 selects is unclear to me, so I'll check it against CommonDialog before relying on it. Both listeners get the same CloseDialogAction, with 0 as their other argument.

The key behaviour is that confirm and cancel still both close the screen through that one action. A test should cover several things. A paymentRequestCode result with RESULT_OK shows the dialog under the "paymentSuccessDialog" tag, and both buttons run the close action. The itemName3 title follows lockerType, giving the locker title for locker and the safe title for safe. Clicking imageView2 reaches the handler. Loading changes drive loadingCallback. Other callers of these codes still need a look.